The mahjong test helper that waits on the score screen takes a full picture on every polling pass. This is slow and saves many in-between frames. It should keep drawing the view until the next-hand button appears, then save a single picture of that finished screen.

Today scoreScreen polls through Host.await, and each pass calls Host.picture(v, picture). That probably renders and writes the image every time just to push the view's drawing forward. Because the lambda can't throw, a try/catch wraps the checked exception in a RuntimeException. The only real goal is to keep onDraw running so the score screen, which waits behind the interstitial, reaches the point where buttons.GetButton(5).Visibled is true.

My plan is to create one off-screen Canvas on a 1280 by 720 ARGB_8888 bitmap before the loop, call v.onDraw(canvas) on each pass, and call Host.picture once after the wait ends. The wrapping goes away and scoreScreen declares throws Exception, so matchEndsWhenFundsRunOut has to declare it too. Any other callers need checking. I should also confirm onDraw is reachable from the test package. A test should show that the helper still returns only after button 5 is visible and that the saved picture shows that final state.